Before the map finishes setting up, users briefly see the raw, unstyled map. A plain cover should stay over the map view until setup is done, and then disappear. Circle taps should also reach the info-window handling instead of the gesture helper.

Once the map is ready, the setup function asks `mapView.lifecycleController.getEmptyView()` and sets the result to `View.GONE`. Nothing ensures a cover exists or sits above the map, so the unstyled map can show through. I plan to give `LifecycleHelper` a real grey view that fills the map view, and have setup hide that. The map adds its own view in `onCreate`, so the cover has to be brought to the front again there, or it ends up underneath. Setup then reads the cover as a property and keeps the safe-call. That costs nothing, though it is probably never null now.

I also want `setOnCircleClickListener` to receive `mapView.infoWindowAdapter` rather than `gestureHelper`. I still need to check that the adapter implements the circle-click interface. In the helper, I am widening the `getMapAsync` callback's return type to `Any?` and wrapping it in a lambda. That way a callback held in a variable whose function type returns a value still compiles. A test should pin down three things: the cover is visible above the map after `onCreate`, it is gone after setup, and a circle click reaches the info window adapter.